The edit-profile screen leaves request threads running and can crash or get stuck. Each time it fetches states, uploads a picture or submits the profile it builds a fresh Volley queue, and none of these queues is ever stopped, so dispatcher threads pile up and outlive the screen. If the state list comes back empty, pressing submit crashes instead of telling the user to choose a state. A malformed upload response leaves the loader on screen for good. Leaving the screen should end its request threads, an empty state list should produce the "Choose your state" message, and the loader should always close.

Right now `mRequestQueue` is assigned from `Volley.newRequestQueue(this)` in several places. `Fetch_state_data` builds one for the state lookup. The setup code then builds another over it, and the existing comment admits that the state request still runs on the old queue. The picture upload and the profile update each build yet another. Every `newRequestQueue` starts its own dispatcher threads. Nothing calls `stop()` on any of them, so every queue that gets replaced keeps its threads alive after the screen is gone.

I want one queue per screen, built lazily and stopped when the screen is destroyed. I'm keeping the field and putting a null check at every place that currently creates a queue, so whichever code path runs first builds it and the rest reuse it. I considered a single app-wide queue, since Volley suggests one. I'm not doing that here because the other activities in this work, `SupportandHelp` and `Profileshow`, follow the same per-activity pattern. Their stop happens in a new `onDestroy`. In this file the queue is probably always built while the screen is set up, so I call `mRequestQueue.stop()` without a null guard. `SupportandHelp` builds its queue only on demand, so it needs the guard. It's still worth confirming that the setup path always runs before any destroy can happen here.

The profile-update request calls `mRequestQueue.add` before `setRetryPolicy`. Once the request is added, a network dispatcher can pick it up at once, so the 60-second timeout with one retry may not be in place for the first attempt. I'm moving the add to after the policy is set, here and in the sibling screens.

In the profile-update `getParams`, `statespinner.getSelectedItem().toString()` throws a NullPointerException when the spinner has no items, which is what happens when no state list arrives. I'll send an empty string for a missing state or city instead. I'm not adding a client-side check for this. My understanding is that the server refuses an empty name and its refusal is what surfaces as "Choose your state", but I need to confirm that the response handler actually shows the server's message as a toast. In the upload response handler, a JSONException is caught and only printed, so `pDialog` stays up. I'll dismiss it in the catch as well.

`onStart` ends with a call to `super.onStart()`. It is probably already called at the top of the method, which means it runs twice. I'll drop the trailing call, but I need to check that the earlier call really exists. If it doesn't, Android throws `SuperNotCalledException`.

The tests should pin down two behaviours. First, thread cleanup: count the Volley threads, open `Profileshow` through an `ActivityController`, wait until the name loads, take the activity through pause, stop and destroy, then wait until the thread count drops back to where it started. Second, the empty state list: set the backend's `states` to an empty array, launch `EditProfile`, let it run briefly, and assert that tapping `custom_button` produces the "Choose your state" toast rather than a crash.